Saving a name on the player profile screen closes the screen right away. After Save, the player sees a toast and is sent back, so they never see the name the server actually accepted. While the request runs, the Save button also gives no sign that anything is happening. What I want instead: the screen stays open, the "saved" message appears, and the input shows the name as the server returned it. The Save button should look visibly dimmed while the request is in flight and return to normal afterwards. The stored session (name, named flag, token) must still be updated.

Today `save()` trims the input and returns if the name is empty or `busy` is already set. Otherwise it sets `busy` and calls `Leaderboard.runAsync` with an inline lambda. On the main thread that lambda clears `busy` and returns if the activity is finishing. For any `Exception` it shows an error built from `LeaderboardActivity.errorMessage`. On success it writes "name", "named" and "token" into `Leaderboard.prefs(this)`, shows `lb_saved`, calls `setResult(RESULT_OK)` and then `finish()`. That final `finish()` is the whole complaint: a save always ends the screen. The button also stays exactly as it looked while the request is running.

`LeaderboardResultCallback` already handles the profile outcomes by type, and its type 1 branch reports a save. I'd rather route the save through it than extend the inline lambda into a second copy of the same logic. For that I need a `Leaderboard.request(listener, task)` overload that wraps `runAsync` and passes a result object to the listener. The callback also has to implement a listener interface that takes that result type, using `isSuccess()` and `value`. The worker task posts to "/profile", writes the prefs itself using the application context, and returns a parsed `LeaderboardEntry`. The callback then has a typed value to show through `showProfile`, which puts the entry's name back into `nameInput`.

Moving the prefs write onto the worker means the session is stored even if the activity is torn down before the callback runs. The callback already skips UI work when the activity is finishing or destroyed. Using `app` rather than `this` avoids holding the activity in the background task. The old error path picked a message from an `ApiException` code. I still need to check that the type 1 branch surfaces failures in a comparable way, since the `ApiException` import goes away here. I also need to check that it clears `busy` and restores the button alpha I now drop to 0.6 at the start of `save()`.

The callback serves other types, and its list branch fills an avatar grid. So the activity needs the fields it touches: an `avatarHeader` label, hidden until entries exist, and a five-column `avatarGrid` `GridLayout`. It also needs `dpToPx` for sizing. The header reuses `lb_profile` text for now. The `View` and `GridLayout` imports come with these fields.

A Robolectric test against the local server should pin the new behaviour down:
- set " Kai " and click Save;
- check that the alpha is 0.6 right away;
- wait until `busy` clears;
- check that the latest toast is `lb_saved`;
- check that the input reads "Kai" (trimmed, as the server echoes it) and the alpha is back at 1.0;
- check that the activity is not finishing and the "named" pref is true.